Printing from the Java 2 print path goes wrong in three ways. When the page manager holds no page yet, which is probably the case for the first page of a job, nothing is requested and that page comes out blank. When a page request fails, the print thread waiting for it never resumes, so the job hangs. Images printed at actual size do not take their width and height from the image itself. Every page should be requested and drawn when available, and a failed page should let printing continue.

In print(), the manager's current AbstractPage is fetched and a request is sent only when ap is non-null and holds a different page number. A null ap means nothing has been loaded yet, which is exactly when a request is most needed. Yet the request is skipped, and the paint step, which draws only when ap is non-null and matches currPage, draws nothing. The existing comments describe this behaviour but it is a bug, not a design choice. I will flip the condition to request when ap is null or when the page number differs. The check in the paint step can stay, and its comment should now say that a miss means the requested page did not arrive.

That raises the second problem. In processCVEvent, for ID 909, a non-null page goes to the manager and then setReadyFlag() is called. When the page is null, only an error is printed and the flag is never set, so the print thread waiting on it stays blocked. Now that requests go out more often, this matters more. I will call setReadyFlag() in the error branch too. The paint check then sees no matching page and skips drawing, and the job moves on instead of hanging. I keep the order in the success branch, storing the page before setting the flag, so the woken thread finds it. The javadoc needs updating to match.

In paintImageActualSize, w and h are logged and probably used for scaling. I will set them from image.getWidth(null) and image.getHeight(null) right after the "Cannot get image data" block. I still need to check whether image can be null at that point.

Tests should cover three cases: the first page prints when the manager starts empty, a null page on event 909 releases the waiting thread without drawing, and actual-size images report their real dimensions.